The test Javadoc comments point to outside tracking labels such as "Issue 10" and "Job 1", "Jobs 2-4 and 10". Readers without that list can't follow them, and they go stale. The comments should just say what each test checks.

In LoginJobsTest the class comment opens with "Issue 10:". The splash test's comment starts with "Job 1:", and the login-and-mPin test's comment starts with "Jobs 2-4 and 10:". AccountSecurityTest and LoginRulesTest do the same thing, and LoginRulesTest also has "(job 3)" and "(job 8)" in the middle of a sentence. These numbers point to a planning list that the code doesn't carry. The sentences after them already say what each test covers, so the labels only add noise.

I'm deleting each prefix and starting the remaining sentence with a capital letter. The mid-sentence parentheticals come out with the punctuation tidied. I'm not rewording anything else, and no test names, annotations or logic change. The other test files need the same sweep. After that, a search for "Issue 10" and "Job " in the test sources probably should find nothing. No new test is needed because nothing changes in behaviour, and the test suite should still compile and pass unchanged.